The main business tab screen misbehaves in three ways. After the activity is recreated, for example when the system kills and restores it, an old copy of the business fragment stays in the container underneath the new one, so fragments stack up. If the activity is closed within the first half second, the delayed database update still runs against a destroyed activity. And when the unapproved-message count response cannot be parsed, the count is reset but the badge keeps its stale number. All three should be fixed so the screen stays consistent.

In onCreate the activity posts updateDb through a fresh anonymous Handler with postDelayed, with a comment saying it runs after 0.5s. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity finishes quickly, the runnable still fires and touches a torn-down activity. I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending message, not only the one runnable, and that is what I want at teardown.

The fragment setup always creates a new BusinessFragment and adds it to activity_business_main_layou_fr. On recreation, the FragmentManager has already restored the previous fragments into that container, so adding one more leaves duplicates that overlap and whose state may diverge from showFragment. I could skip creation when savedInstanceState is non-null and look up the restored fragment instead. But the tab-switching code keeps its own fields for each tab's fragment, and rebinding all of them is more invasive. So in the same transaction, before the add, I'll remove any restored fragment whose id matches that container. getFragments() can return null or contain null entries, so I guard both. A test should rotate or recreate the activity and assert that exactly one fragment lives in the container.

In the JSON parse catch block, msgNum is set to 0 but the badge isn't refreshed. I'll call showUnApproveMsgNum() there so the UI reflects the reset value. A test with malformed JSON should see the badge cleared.